The accelerometer setup in MySensor gets the sensor service by passing the raw string "sensor" to getSystemService, and an exception variable carries an awkward long name. The wanted result is the documented framework constant and a plain name, so the code reads clearly and matches the rest of the codebase's cleanup away from magic values.

Today the sensor setup in MySensor calls Static.App.getSystemService("sensor") and casts the result to SensorManager. That works only because the literal happens to equal the framework's value. A typo there would fail silently at runtime, and a reader can't tell at a glance which service is meant. The fix is to use Context.SENSOR_SERVICE, which means importing android.content.Context. Since the constant has the same value, behaviour doesn't change: registerListener still gets the default accelerometer with SENSOR_DELAY_GAME.

While I'm here I'll drop the redundant extra parentheses around the cast and rename the localClassNotFoundException catch variable to e, to match the Error catch below it. supportsMobileSensor keeps returning false on either failure. This matches the other places being tidied, where Build.VERSION_CODES.TIRAMISU and Connector.READ replace bare numbers. There is no new logic to test beyond a check that accelerometer registration still succeeds on a device.